In the customer service chat screen, pulling down to load older history increments the page number before the request is sent. If that request fails, the page stays advanced. The next pull then skips a page, and those older messages never appear. A failed load of older history should leave the page where it was, so that retrying fetches the same page again.

Right now the pull-down handler runs `page++` and then calls `requestHistory()`. The success path for `HistoryMessage` stops the refresh spinner and handles an empty or unsuccessful list, with its own branch when `page > 1`. `requestFailed` only stops the spinner and deals with a pending `sending` message. It never touches `page`, so a network failure on an older page leaves the counter one ahead. I could decrement the page in `requestFailed` every time, but that callback is probably shared with other requests, such as sending and polling. An unconditional decrement would break the count when a send fails.

So I'm adding a flag, `isLoadingMore`. It is set right after the increment in the pull-down path and cleared whenever a `HistoryMessage` response arrives. In `requestFailed` I decrement only when the flag is set and `page > 1`, then clear the flag, so the count never drops below 1. The thing to test is this: a pull-down whose history request fails, followed by a second pull, should request the same page number again. A failed send while no pull is pending should leave `page` unchanged.